The ReferralTable Dagger factory, like the other worker-storage tables and factories, still types its database helper dependency as the unclear `m2.h_2`. Every `Provider`, constructor, `create` and `newInstance` signature here should instead use the real `SupportSQLiteOpenHelper` type. That makes the dependency graph readable and keeps it consistent with the tables it builds.

Right now ReferralTable_Factory holds a `Provider<h_2>` and passes whatever `get()` returns straight into `newInstance`, which builds a fresh ReferralTable each time and caches nothing. The helper type `h_2` has an unclear name. ReferralTable itself is moving to take a `SupportSQLiteOpenHelper`, so the factory has to follow. Otherwise `newInstance` no longer matches the constructor and the graph won't compile. I'm swapping the import and retyping the field, the constructor, `create` and `newInstance`. I'll leave the behaviour alone: no caching, one provider read per `get()`. A subtype check or a cast would add nothing, because the provider is already typed.

Other factories need the same retyping: WithdrawalInfoTable, TaskSuitePoolsTable, AssignmentExecutionTable and MessageThreadItemsTable. So does whatever binding supplies the helper, which probably still needs a look so it provides `SupportSQLiteOpenHelper` and not `h_2`. The class Javadoc names the type, so I'll update it too. A test should confirm that `create(provider).get()` returns a new ReferralTable built from the helper the provider returns, and that two calls yield distinct instances.